The UV index view builds its tinted bubble through two oddly named helpers: a `ResourceDrawables` class that loads drawables and an `AdsHelperConfig` type used to recognise compat vector drawables. The names say nothing about what they do, and the ad-related name is actively misleading. The bubble should load and be type-checked through the standard AndroidX APIs, so the code reads plainly and behaves as it does today.

Right now `createUvIndexBubble` reads a `lock` field from `ResourceDrawables` and never uses it. It then fetches `ic_uv_bubble_bg` through `ResourceDrawables.Impl.getDrawable`, tints it with the UV level color, and reuses the bitmap directly if the drawable is a `BitmapDrawable`. Otherwise it throws unless the drawable is a framework `VectorDrawable` or an `AdsHelperConfig`. Judging from the context, `AdsHelperConfig` is probably meant to be the compat vector drawable type, and `ResourceDrawables.Impl.getDrawable` probably does what `ContextCompat.getDrawable` does. I'll replace both with `androidx.core.content.ContextCompat` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, and drop the unused `lock` read. The two imports change to match.

I'm using the real AndroidX types rather than keeping the local aliases because code elsewhere is moving to clearer names in the same way, for example `AdHolder` moving into `app.ads.model` and the listener methods becoming `onError` and `onLoaded`. This should only be a rename. The accepted drawable types and the `IllegalArgumentException` path stay as they are. I still need to check that `ResourceDrawables` and `AdsHelperConfig` have no other callers before either is deleted, and that the vectordrawable artifact is a dependency of the project.

A test should check that the bubble bitmap is produced for the vector resource on current API levels. It should also check that an unsupported drawable type still throws.